Footer announcements are read and written by MessageCardAdapter, but the adapter produces AccountItem objects, a type that belongs to a different concept. Callers of the footer announcements fragment therefore get account items where they expect message cards. The adapter should produce a message-card type that matches its fields, so the footer announcements list is typed correctly.

MessageCardAdapter currently implements Adapter<AccountItem>. Its fromJson collects id, audio, button, iconUrl, message, styling and title, then builds an AccountItem. Required fields fail through missingField only after every key has been read. Its toJson takes an AccountItem and writes every field by name, so a null audio, button or message comes out as an explicit JSON null. The shape it reads is a footer announcement card, so producing AccountItem is a type mismatch. I'm introducing a MessageCard data class whose fields match the adapter: audio, button and message nullable, everything else required. I'm retyping the adapter to Adapter<MessageCard> instead of widening AccountItem, which would tangle two unrelated models.

The reading and writing logic stays as it is. Only the declared type and the constructor call change. The FooterAnnouncementsFragment and its response adapter need to import MessageCard and hold a List<MessageCard>. Any other users of MessageCardAdapter that expect AccountItem probably need a look. A test should round-trip a card with null audio, button and message and confirm that a missing id or iconUrl still raises missingField.